The course evaluation screen no longer compiles now that HttpListener is an interface rather than a class, because its comment-page and add-comment callbacks still call a constructor. The screen must build again, and its list paging, spinners and toasts must behave exactly as before.

In this fragment, the comment page request and organizationCourseCommentAdd each pass an anonymous object written as HttpListener<T>(). That supertype call only works while HttpListener is a class. HttpListener is probably being made an interface across the project, and other callers are getting the same edit. Once that happens, the parentheses are a compile error: an interface has no constructor. The fix is to drop the "()" at both call sites and leave each success body untouched. That way, only code 200 changes the list or the last-page flag, and the toast still shows the server's message. I won't keep HttpListener as an abstract class to avoid touching callers, because the other call sites are already moving to the interface form.

One thing still needs a look. These two objects only override success in the part I'm editing. If error or any other member has no default body in the interface, each object must implement it, or the fragment still won't compile. No real logic changes, so the checks are that the project builds and that a manual run of paging and posting a comment behaves as before.